The Spor Toto coupon cancel handler no longer builds. It refers to the response types as members nested inside Aesop, but the base action response and the cancel-coupon response are now standalone classes in the aesop package. The handler, like the other action callbacks, should compile against those classes. Cancelling a Spor Toto coupon should keep working exactly as it does today.

Today SporTotoCancelTask imports Aesop and overrides onResponse(Aesop.BaseActionResponse). Inside, it casts the response to Aesop.CancelSporTotoCouponActionResponse. It then tracks the "Spor Toto Kupon Detayi" / "Iptal Etme" event and stores bakiye through SessionManager.setBalance. Last, it shows a MessageDialog with successMessage and a SporTotoCancelDialogListener. The two response types now live as top-level classes named Aesop$BaseActionResponse and Aesop$CancelSporTotoCouponActionResponse. It is unclear why the names carry a dollar sign, but they are the real class names, so the nested references no longer resolve. I will import both classes by their full names and use them in the parameter and the cast. The body stays as it is. Keeping the plain Aesop import would not help, because nothing nested is left to reach through it.

The same swap goes into every other onResponse override: the campaign callbacks, the GCM token task, the player stream callback, the shared coupon callback, ActiveDrawTask, the IBAN and Iddaa cancel handlers, and ActionCompleteTask, which imported the nested type directly. The override only holds if CancelSporTotoCouponTask now declares onResponse with Aesop$BaseActionResponse; that still needs a look. A test should check three things for a cancel response: the cast succeeds, the balance is set from bakiye, and the dialog shows successMessage.